The paged pull-to-refresh lists need one common way to show a loaded page in their adapter. A fresh first page should replace the current rows, and later pages should be added after them. Without this, a refresh can duplicate rows or drop earlier pages.

Today BaseGenericAdapter only holds the context, the inflater and the protected `list`, and `getItemId` returns the position. It has no way to take new data, so each subclass would have to manage its rows itself. The pull-to-refresh widget takes a raw BaseGenericAdapter and decides from the direction whether a page is the first ("down") or a later one ("up"). So the operation has to live on the base class. I'll add a method that takes the rows and an append flag. When not appending it clears first, then it adds the page and calls `notifyDataSetChanged`.

I'm clearing and refilling the existing `list` rather than assigning a new one. Subclasses probably read that field, and some callers may still hold the same list. The list therefore has to be mutable, so I need to check what the subclass constructors pass in. A fixed-size list would fail on clear.

A null page never reaches this method, because the widget treats null as a failed load and returns early. An empty first page simply empties the list, and the empty state then covers it.

I'm also adding a per-class `TAG` for logging in the subclasses.

A test should pin down two things: a second page appends after the first, and a new first page replaces everything, each checked through `getCount` and `getItem` order.